When a user edits their nickname or phone number in settings, the new value is saved locally right away, even if the server then rejects it. The local data can end up disagreeing with the server. Local values should change only after the server confirms the update.

Right now updateName and updatePhone write the new value into local storage with setString before calling modifyNameAndPhone. If the response code is anything other than "1", the user sees the server's msg and the TextView keeps its old value. The stored "nickname" or "phone" already holds the rejected text, though, so it no longer matches the server. The cause is simply that the write happens too early.

I'll move the write into the success branch of CallBack, next to mTv.setText(mText). CallBack already has both the text and its target view, so it can choose the key by checking whether mTv is mTvName ("nickname") or not ("phone"). That is simpler than passing a key to each caller. On a failed response or a parse exception, nothing should be stored. A test should check that storage is unchanged on a non-"1" code and updated under the right key on success.